The breastfeeding timer screen does not declare which kind of host activity it needs. Because of that, it cannot follow the host when the target child changes, as the other older feeding screens should. The round touch feedback behind the big timer icons should also match the timer colour. It should stay translucent so the icon remains visible when pressed.

Right now BreastFeedingFragment extends BaseFeedingFragment as a raw type. The base fragment is generic over HOST. In onAttach it takes getHostClass(), resolves the host through CommonUtils.requireCallbackHost, and does an unchecked cast. If the host is a FeedingHost, it registers childChangedListener, and it unregisters that listener in onDetach. So I parameterise the fragment with FeedingHost and make getHostClass return FeedingHost.class. The two must agree, because the cast cannot catch a mismatch. Once that is in place, the child-change hook in the base class reaches this screen without extra wiring here. Overriding onChildChanged to reload data is a separate step. I also still need to check that every activity hosting this fragment actually implements FeedingHost.

For the left button, I replace RippleBackground.create with a RippleDrawable subclass. It uses an oval mask and the feeding_breastfeeding_timer_progress colour at alpha 0x40. I keep the same create(context) call shape so the setup code barely changes. I should check whether other callers of RippleBackground remain. A test should confirm that the fragment resolves a FeedingHost on attach and registers and unregisters the listener. It should also check that leftButton's background is the new ripple type.